The URL service's environment type can be set at run time, and once set, the settings file's FY_ENVIRONMENT_TYPE is ignored. The environment type should come only from the settings file, so there is one clear source for it. Dev URLs put at run time should still take precedence over the file.

Right now loadSettings reads FY_ENVIRONMENT_TYPE only when mEnvironmentType is still null, and a public setEnvironmentType lets callers fill it first. Whatever a caller sets beforehand silently beats the settings file. I will make loadSettings always assign the property and drop the setter. That is simpler than keeping the setter and redefining precedence, and it leaves no public way to override the value. The class comment changes from "values" to "URLs" winning, because only the URL map keeps run-time precedence. That loop stays as it is: it skips keys already in mDevURLMap and trims file values.

There is one edge case. If the settings lack FY_ENVIRONMENT_TYPE, getEnvironmentType now returns null, and a second loadSettings call overwrites any earlier value. Any remaining callers of setEnvironmentType elsewhere in the project still need a look, because they will stop compiling. A test should check two things: the environment type always reflects the loaded settings, and a run-time URL entry survives loadSettings while other _URL keys are added trimmed.